The generated-style binding for the road-condition layout overrides its data-binding base class through short, opaque names such as p0, s0, u0, x0, y0 and w0, and it takes its binding component as androidx.databinding.c. Nobody reading or maintaining it can tell which lifecycle step each method is, so it is hard to check or change. It should be written against the data binding library's named API (executeBindings, hasPendingBindings, invalidateAll, setVariable, DataBindingComponent and so on) and behave exactly as it does now, consistently with the sibling binding classes.

Right now the public constructor passes the root view, a slot count of 11 (indexes 0 to 10), no includes and the static id map to ViewDataBinding.w0. It then forwards the resulting array to the private constructor, which clears tags, sets the root's R.id.dataBinding tag and finally calls u0. Going by their bodies, p0 zeroes mDirtyFlags, s0 reports whether mDirtyFlags is non-zero, u0 sets the flag to 1 and calls x0, and y0 accepts any variable id and returns true. Those bodies show what each method really is: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. w0 is mapBindings, and ViewDataBinding.c is the included-layouts table.

I'll rename each one to its library name and keep every body as it is. One catch is setVariable. The library declares its value parameter as Object, so the narrower BaseViewModel type no longer fits an override and has to widen to Object. The constructor parameter type becomes DataBindingComponent. The slot count of 11 and the null includes stay as they are.

This can't be done to one file alone. DownloadTripBinding, FavoriteParkingsBinding and ProfileBinding use the same pattern and need the same renames, and ProfileBinding also uses includes.a and sets binding.y, which become setIncludes and setContainedBinding. The superclasses, ConstraintViewsBinding among them, probably need their constructors and overrides brought in line as well, and I still need to look at those. A test should inflate the layout and check four things: the root's dataBinding tag is this binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for an arbitrary id.